The user-result models store their createdOn/updatedOn fields as the Firebase Timestamp type. That ties shared model code to the Firebase SDK. These fields should be plain multiplatform date-time values, and the data stored in Firestore must keep its current seconds/nanoseconds shape so existing documents still read correctly.

Right now MultipleResponseTestResult and MivoRoResult declare createdOn and updatedOn as nullable com.google.firebase.Timestamp and serialize them through TimestampSerializer. That serializer is a KSerializer<Timestamp> that writes a structure with a Long "seconds" element and an Int "nanoseconds" element. The Firebase type is what couples these models to the platform SDK. I want kotlinx.datetime.Instant in the models. I would rather retarget the existing serializer to Instant than invent a new serializer. Keeping the descriptor name and the two element names keeps the wire format unchanged. Encoding uses epochSeconds and nanosecondsOfSecond, and decoding uses Instant.fromEpochSeconds.

The null defaults stay as they are, so documents with no timestamps still deserialize. Every caller that builds or reads these fields with Timestamp APIs probably needs updating, and that still needs a search. A test should round-trip an Instant with non-zero nanoseconds through the serializer. It should also check that a seconds/nanoseconds object decodes to the same instant.